The VIP web page's gradient background breaks when the server sends a page color whose red component is zero, such as 0x00FF33. Such colors fail to parse and the page header is not drawn. Every valid 24-bit RGB color value should render as the intended gradient.

Right now each entry of `mBean.data.funcDescrib.pageColor` becomes a string by putting "#" in front of `Integer.toHexString`. That works for 16724838, which gives "#ff3366". But `toHexString` drops leading zeros, so 0x00FF33 becomes "#ff33" and 0x000000 becomes "#0". `Color.parseColor` accepts only 6 or 8 hex digits and throws for anything else. So any color below 0x100000 breaks the gradient.

I'll format each value with `String.format("#%06x", ...)` so it is always zero-padded to at least six lowercase hex digits. This is the smallest change and keeps the existing string-based flow and the comment's example. Values above 0xFFFFFF still come out as seven or eight digits, the same as before, since the width is only a minimum. Both the left and right colors need the fix. A test should check that 0x00FF33 gives "#00ff33", 0 gives "#000000", and 16724838 still gives "#ff3366".